Several screens read the current user straight from UserManager2's `user` field rather than through its accessor. These include the Mine header and grade label, the home and material grade lookups, the member dialog and the login popup check. All of them should read the user through the accessor, so every caller goes the same way and keeps working if the storage behind it changes.

In MineFragment, the logged-in branch reads `UserManager2.Companion.getInstance().user` twice. The first read picks the nickname or remark, and the second gets the grade title through `PayUtils.gradeOf`. The same raw field read shows up in HomeFragment, MaterialFragment, both UserChangeHandler lambdas, OnLoginStateChanged and MemberDialogFragment. Direct field access ties each caller to how UserManager2 stores the user and skips any logic the getter runs. It also stops the field from being made private or lazily backed. I am switching every site to `getUser()` at once, so none is left on the old path.

The behaviour has to stay the same. If the getter returns null, the existing null checks still handle it: the header and VIP card keep their old content, and `gradeOf` gets null exactly as it did before. The grade is still read from the manager at call time, not from the local `user`. A test should check that the nickname, remark and grade text, and the home and material grade ids, are unchanged for a logged-in user, a null user and a member user.